On the article screen, the favourite request always reports success. Even when the server refuses it, the app shows "收藏成功" and draws the icon as favourited, so the screen no longer matches the account. Separately, tapping share, favourite or like before the article details have loaded can crash or send a stray request. When the server refuses a favourite, the user should see "收藏失败" and the item should stay unfavourited. Taps on those three actions before the article is ready should do nothing.

Right now the success listener for the collect_articles request never reads the response. It shows "收藏成功", sets the favourite image's tag to 2, calls setIs_collect(2) on mArticleDetail and swaps in the favourited drawable. A body that reports a refusal is treated the same as an accepted one. I'll branch on jsonObject.optInt("code") and count only 10 as success. Any other value gets "收藏失败", tag 1, setIs_collect(1) and the plain favourite drawable. This resets the icon to an explicit state instead of just leaving it alone. optInt returns 0 when the field is missing, so a malformed body also counts as a failure. The error listener is a separate path, and I'm not changing it here.

The early taps have a shared cause: mArticleDetail, and the favourite image's tag, are probably only set once the article info request returns. showShare needs mArticleDetail. The favourite handler casts getTag() to int, and a null tag breaks that cast. postZan also depends on the loaded article. So share and like check that mArticleDetail is non-null, and favourite checks that the tag is non-null. A logged-out user tapping favourite still goes to login first. I'm guarding each click handler rather than disabling the views, because that keeps the current layout and needs no re-enable step when loading ends or fails.

The tests need two cases. First, make collect_articles answer with a non-10 code, then check that the "收藏失败" toast shows and the tag stays 1. Second, make the article info load fail, tap share, favourite and like, and confirm that nothing was shared and the backend's count_zan is unchanged.